After the app's activity is recreated, for example on rotation or after process restore, typing in the message screen's search no longer filters the chat list or notifications shown. The keyword should always reach the page the user actually sees, so search keeps working after recreation.

Right now search() looks up the page with fragments.get(binding.viewPager.getCurrentItem()) and forwards the keyword if it is a ChatListFragment or a NotificationFragment. When the activity is recreated, the child fragment manager restores the pager's pages on its own, and the pager probably shows those restored instances, not the fresh ones that MessageFragment puts into its fragments list. Search then reaches an instance that is never displayed, so nothing on screen changes.

I'll first ask the child fragment manager for the fragment stored under the pager's tag, "android:switcher:" plus the pager id plus the item index. If there is none, as on a first launch before any restore, I fall back to the list entry. The tag format is a convention of the pager adapter, so I still need to check that this pager's adapter really uses it. The instanceof checks still cover the system message page, which has no search. A test should recreate the activity, run a search, and check that the visible list is filtered.